The media repository that lists hidden images and videos filters paths, builds its SQL selection strings, detects hidden folders and extracts parent folders. It does all of this through string helpers with names like `j_2.v`, `j_2.H`, `j_2.Q` and `j_2.E`, which say nothing about what they do. Reading or reviewing the filtering logic means guessing what each call means. I want these calls expressed as the standard named Kotlin string operations, with behaviour kept exactly as it is. I also want the locale helper imported from its current package, `app.locale`, so the file keeps compiling.

Today `MediaRepository` leans on a helper class, `j_2`, whose method names are unclear. From the call sites I can map what each one does:

- `v(s, x)` tests whether `x` appears in `s`. It is how `.png`, `.jpeg`, `.mkv`, `.mov`, `.avi` and `.Statuses` are detected.
- `Q(s)` trims.
- `H(suffix, s)` strips a suffix. The suffix comes first, which reads backwards.
- `K(0, path, delimiter, false)` splits a path.
- `L(s, ".")` tests a prefix.
- `E(string, "/", 6)` finds the last slash.

These match the Kotlin standard library calls `StringsKt.contains`, `trim`, `removeSuffix`, `split`, `startsWith` and `lastIndexOf`. I will call those directly so each line states its intent.

The argument order is where I have to be careful. `H` takes the suffix first and the receiver second, so `H("OR", Q(sb2).toString())` becomes `removeSuffix(trim(sb2).toString(), "OR")`. Likewise, `H("/" + substring, string)` becomes `removeSuffix(string, "/" + substring)`. `K(0, path, delimiter, false)` becomes `split(path, new String[]{delimiter}, false, 0)`: a limit of 0 and no ignoring of case. For `E(string, "/", 6)`, the trailing 6 is unclear. The behaviour I need is "last occurrence of `/` searching from the end, case-sensitive", so I pass `getLastIndex(string)` as the start and `false` for ignoreCase explicitly. Every `contains` and `startsWith` also gets an explicit `false`, so matching stays case-sensitive as before. The extension checks lower-case the path first, so that still holds.

I could add a small wrapper with friendlier names instead. That would only add another layer to read. The standard functions are already well named and well known, so calling them directly is clearer.

Edge cases to keep in mind:

- **Parent folder with no slash.** If the path has no `/`, `lastIndexOf` returns -1 and the substring is the whole string. `removeSuffix` then finds no `"/" + whole` suffix and returns the path unchanged, the same as before.
- **Selection builders.** Trimming happens before the trailing `OR` is stripped. Whatever separator sits in front of that `OR` stays in the string.
- **`isHidden`.** Any split segment starting with "." marks the path hidden, and an empty segment list still yields false.
- **Extension filters.** They match the extension anywhere in the lower-cased path, not only at the end. I am keeping behaviour identical here rather than changing filtering in the same step.
- **Folder lists.** Blank-name folders and `.Statuses` folders still take the same branches in both folder-listing loops.

Other files need the same treatment so the project stays consistent:

- The locale helper now lives in `app.locale.LocaleUtils`, so every import of the old `util.LocaleUtils` has to move, including the one in `PinPadListener`.
- The same `j_2`-style string calls in `BillingAdsHandler` and `SubmitClickListener` become named `StringsKt` calls.
- Unclear types such as `Q6.p_2` and `P6.p_2` become `Ref.ObjectRef` and `Function2`, with `.b` read as `.element` and `.h` as `.invoke`.
- The null-check helpers get readable names, `checkParameterNotNull` and `checkNotNull`.

Comments that still refer to the old helper names, such as the one in `SubmitClickListener`, probably need a look afterwards.

Tests should pin down exact input/output pairs for each replaced call. That means:

- the extension filters accept `photo.PNG` after lower-casing and reject files with none of the listed extensions;
- the selection builders end without a trailing `OR`;
- `isHidden` returns true for a path with a dot-prefixed segment and false otherwise;
- parent-folder extraction turns `/a/b/c.jpg` into `/a/b` and leaves a slash-free string unchanged;
- folders with whitespace-only names or containing `.Statuses` take the same branch as before.